In MapActivity's onCreate, two local names are misleading. The MapView is held in a variable called mMap, which reads like a GoogleMap field under the member-prefix convention. The Google Play services availability result is called isAPKOK, which sounds like a boolean but holds an int status code. I want clearer names so the map setup is easier to read and maintain, with behaviour left unchanged.

onCreate currently looks up the view with findViewById(R.id.map) and stores it in a local MapView named mMap. A Runnable passed to runOnUiThread then calls onCreate, onResume and getMapAsync on it. The "m" prefix usually marks a member field. "mMap" also suggests the GoogleMap that onMapReady later delivers, not the container view, which is confusing next to that callback. I will rename it mapView to match its type and role. A field rename wouldn't help, because this is a local captured by the anonymous Runnable. Keeping it local means it stays effectively final for the capture. Likewise, isAPKOK holds the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable. It is compared to ConnectionResult.SUCCESS and passed to getErrorDialog, so resultCode describes it accurately.

This is purely a rename. The try/catch/finally around onCreate, the call order, the error dialog and the getMapAsync(MapActivity.this) call all stay as they are. I need to update every use inside the Runnable, including the one in the else branch, so nothing still refers to the old names. No other file should refer to these locals. It is still worth checking that nothing else in the class uses a field called mMap that the old local was shadowing. No new test is needed beyond confirming that the activity compiles and behaves as before.